The Pro promotion screen has no handlers for its "Manage subscription", "Restore purchases" and subscribe buttons. Users cannot reach their store subscriptions, cannot restore a purchase made elsewhere, and cannot start a purchase of the chosen plan from this page.

ProPromotionActivity extends BaseLicenseActivity and keeps a selectedSku. It already reports a purchase scene through getPurchaseScene. What it lacks are entry points for the three buttons. I am adding three small public handlers. Manage goes to AppUtils.openSubscriptions with the activity. Restore calls the presenter's restoreLicense with true, because the user starts it and should see progress or failure. The price-loaded path in PriceDisplayTask calls restoreLicense(false) for its quiet check on first load, so the flag separates the two cases. Subscribe calls purchaseSku on the presenter with selectedSku.

The edge case is subscribe being tapped before any SKU is selected, for example while prices are still loading. In that case selectedSku is null and I do nothing rather than pass null to the presenter. I still need to check that the layout binds these methods to the right buttons. A test should pin down three things: restore passes true, subscribe with no selection never reaches purchaseSku, and subscribe with a selection purchases exactly that SKU.